Taking a photo from the experience documents screen (and likewise the joining and education document screens) fails on modern Android. The camera is handed a bare file path to save into, which newer Android versions reject. The camera capture needs to work on current devices.

Right now ExperienceDocuments creates the photo with createImageFile() and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT before launching the camera intent. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. The catch around the launch probably swallows it, so the camera never starts. The fix is to hand the camera a content:// URI from the app's FileProvider, using the "$packageName.fileprovider" authority through FileProvider.getUriForFile.

I'm relying on the manifest and the provider paths XML to declare that authority and to cover the directory createImageFile writes into. I still need to check that; the test expects a "dlone" path mapped to DCIM/DLONE. JoiningDocuments and EducationDocuments do the same thing and need the same change. The test should check that the extra is a content URI under the fileprovider authority and the dlone/Images path. It should then write the JPEG to the real DCIM file, with a shadowed external public directory, and deliver the result.